The village list adapter names its data list and constructor parameter `carts`, which is misleading because it holds village results, not shopping carts. Rename them so the naming matches the data and the adapter is easier to read and maintain.

VillageAdapter holds a List<VillageResultVO> in a private field called `carts`. The constructor fills it from a parameter of the same name, getCount returns its size, and getView reads each VillageResultVO from it by position. The name probably comes from copying another adapter. It reads as if the adapter lists cart items, which misleads anyone touching the list or village item logic. I'll rename the field and the constructor parameter to `villages`. A local rename is enough: the field is private, and callers pass the list by position, so the parameter name does not affect them.

Every read of the field has to move together: the assignment in the constructor, getCount, and getView. A missed one would not compile, so the compiler catches it. Before finishing I should search the file for any remaining `carts`, for example in getItem or in comments, so none is left behind. Behaviour does not change, so no new test is needed. The list should show the same rows as before.